The code does its null-parameter checks and equality checks through a project-local `Checks` helper rather than the Kotlin standard `kotlin.jvm.internal.Intrinsics`. Call sites should use the standard Kotlin helpers, so that behaviour and exception messages match what Kotlin callers and tooling expect, and so a duplicate utility is no longer kept.

In `CustomLoadingViewFeature.init`, the non-null guard on the `VideoViewDelegate` argument goes through `Checks.checkParameter` with the name "videoDelegate". Other classes do the same, sometimes calling it `checkNotNullParameter`, and also use `Checks.areEqual` and `Checks.throwUninitializedProperty`. These look like a home-grown copy of `kotlin.jvm.internal.Intrinsics`. I'd rather call `Intrinsics.checkNotNullParameter` directly and keep the same parameter-name string, so a null still fails with the same name, than keep a wrapper. Whether `Checks` adds any behaviour of its own still needs a look before it is retired.

In this file the work is one call swap plus the `Intrinsics` import. The logging and listener setup stay as they are. The same rename has to happen at every other `Checks` call site, including the `areEqual` and `throwUninitializedProperty` uses, so that none are left. A test should pass null to `init` and check that the exception names "videoDelegate".